Tapping the Feedback feature does nothing today. It has an id and a title but no screen to open. Members should land on a support screen that lists the brand's feedback topics, so they can pick one and send a message.

In the Features enum, FEEDBACK is declared with only its key "feedback" and the title "Feedback". Entries that actually navigate take a third argument, a lambda that builds an Intent from a context. Without it, the feature probably resolves to no intent, and FeatureIntentHelper.getIntent(app, "feedback", null) has nothing to return. The fix is to give FEEDBACK the same kind of factory the other activity-backed features use, `{ SupportActivity.createIntent(it) }`, and import SupportActivity. A one-off branch inside the helper would break the enum's pattern. SupportActivity and SendFeedbackActivity also need Dagger injectors. I'm adding `@ContributesAndroidInjector` bindings with SupportModule and SendFeedbackModule at ScreenScope. Without them, launching either screen would probably crash when it injects.

A Robolectric test should go through the real path. It should sign in, get the "feedback" intent from the helper, and start SupportActivity. Then it should wait until the topic list fills, tap a topic by name, and launch the started SendFeedbackActivity. From there it should check two things. A real message shows the feedback_sent_message dialog and finishes the screen once the dialog is confirmed. A blank, whitespace-only message is not sent.